The presence manager refers to the reactive library through short names whose meaning is unclear: rx.e_2, rx.k, and calls like .a(...) and .b(...). These do not match the library's public API, so the class does not build against the real dependency, and readers cannot tell what the location and assistant-request flows do. Other managers and fragments that share these types are being moved to the library's proper names at the same time. The presence code should use the same standard observable and subscriber API so the whole project builds and stays readable. Behaviour must not change.

Right now the class imports rx.e_2 and rx.k and uses them as the observable and subscriber types. GeocodeTask and PresenceRequestTask each hold a k and receive it through their constructors. requestDeviceLocation and requestPersonalAssistant take a k. fetchLatestLocation returns an e_2 built with e_2.a(subscriber -> ...). fetchLocation calls .b(new k() { ... }) on that result and then runs updateLocation(false) in onCompleted. From how they are used, e_2.a is the factory that creates an observable, .b is subscribe, and k is Subscriber. Those short names are not the library's public ones, so the class does not compile against the real RxJava artifact.

The fix is a straight rename to the public API. I replace e_2 with Observable, k with Subscriber, e_2.a with Observable.create, and the .b call in fetchLocation with subscribe. I keep the raw, non-generic types the code already uses. Adding type parameters would be cleaner, but it would spread into every caller. The goal here is only to restore the real names, so adding generics is a separate change. The lambda bodies, the logging and the permission checks all stay as they are. fetchLatestLocation stays lazy, so each subscription starts a new lookup, as its comment says.

This has to land together with the callers, because the signatures are public. AvailabilityDialogFragment passes an anonymous subscriber to requestPersonalAssistant, so it has to build a Subscriber instead of a k. HubManager, ContactProfileFragment and the Retrofit interfaces use the same types and move to Observable and Subscriber at the same time. Those interfaces matter because Retrofit's RxJava adapter only recognises the real Observable return type. I still need to search the rest of the project for any remaining e_2 or k references, and for scheduler calls that use the same short-name style.

The main check is that the whole project compiles against the real RxJava dependency. After that, a test should confirm that subscribing to fetchLatestLocation starts one lookup per subscription. It should also confirm that fetchLocation's onCompleted still calls updateLocation(false). Finally, requestPersonalAssistant should still deliver its results to the subscriber it is given.